Saving a user's profile currently changes every row in the shared users table that has that uid. That includes the group-membership and organization rows, which then pick up profile values that don't belong to them. If a user has only a group row, no separate profile row is ever created, so the profile and the membership row share storage. Profile saves should touch only the user's own profile row and create one when none exists. Reading a user by id should return that profile, not whichever row happens to share the uid.

Right now isUserPresent searches the users table with "uid = ?". The update path in the profile writer then calls mDb.update with the same "uid = ?" clause. The table holds three kinds of rows: profile rows, group rows keyed by id and group_id, and organization rows keyed by organization_id and uid. So a uid match can hit any of them. The comment above the update even says so: every row with the uid gets the profile values. If Bob has only a group membership row, isUserPresent returns true, no profile row is inserted, and his first name and other fields are written into the group row. getUserById reads with the same "uid = ?" filter and takes moveToFirst, so it can return a group or organization row instead of the profile.

A profile row is the kind that leaves group_id and organization_id NULL, because each writer fills only its own columns. So I define one shared selection, PROFILE_ROW: "uid = ? AND group_id IS NULL AND organization_id IS NULL". I use it in all three places: the presence check, the update, and getUserById. All three have to agree. If the check used the narrow selection but the update stayed broad, membership rows would still be overwritten. If only the update were narrowed, a user who had just a group row would get no profile row at all. I'll also make the class doc and the isUserPresent doc describe profile rows this way.

I'm not adding a separate type column. The NULL pattern already tells the row kinds apart, and a new column would need a schema migration. One case to keep in mind: an existing database may already have profile data spread across group rows from the old behaviour. Those rows remain as they are. After this change the first profile save for such a user inserts a new, clean profile row. Other queries that filter on uid alone probably need a look later, but I'm only touching these three.

The test should reproduce the bad case. Bob has only a group row when his profile is saved with first name "Bob". After that, getUserById(2) must return "Bob". The group's member lists must still come out as expected afterwards. That shows the profile got its own row and the membership data was left alone.